The comments in RewardsFragment refer to methods by single letters, "C" and "w", that do not exist under those names in the class. One comment says the reward flag is cleared before the coin credit in "C". Another says coinsText is assigned in "w". Others say the "100" label matches the credit in "C". Anyone reading these notes cannot tell which lifecycle method is meant. That makes the reward flow and the null-pointer warning hard to follow or trust. The comments should name the real methods they mean, and nothing about behaviour should change.

The fragment's reward handling spreads across two lifecycle methods. onCreateView inflates the layout, sets the video label to "Video (100) Coins", assigns coinsText and shows the plain coin count. The ad branches for the "ALIEN-V" case set AdManager.rewardPending to true after showing the ad. onResume checks that flag, clears it, adds 100 to AppConfig.coins, and then calls coinsText.setText with a leading space. The comments explaining these links call the method that handles the credit "C" and the one that assigns coinsText "w". Those names match nothing in the class, so each comment points at a method a reader has to guess. From the code they describe, "C" is clearly the method that reads and clears rewardPending and credits coins, which is onResume. "w" is where coinsText is found in the inflated view, which is onCreateView.

I could delete these comments, but they carry real warnings. One is about ordering: coinsText is used in onResume and throws if onCreateView has not run. Another is that the 100-coin label and the 100-coin credit must change together. A third explains why a second resume credits nothing. These are worth keeping. I will only swap the placeholder names for onResume and onCreateView, and adjust "before w" to "before it" so the sentence reads naturally. Every occurrence has to change, including the two ad branches that set rewardPending and the note after coinsText is assigned. Otherwise the file mixes both naming styles.

This touches only comments, so the compiled behaviour is identical and no test can tell the difference. The check is a careful read: each renamed reference should point to the method that actually holds the described code. I will also search the file for any leftover lone "C" or "w" references.